The 3DS purchase flows (new card and saved card) now get an `AccountInfo` back from the payment SDK instead of the old authentication result type. The JSON serializer for that result still only accepts the old type, so the wrapper cannot hand the outcome to its callers. The serializer should accept the new result type and keep producing the same JSON keys, so existing consumers keep working without changes.

Today `AuthenticationResultJson.toJson` takes a `purchase.AuthenticationResult`. It writes "result", "purchaseId" and "merchantReference" from that object's getters. It also writes "threeDS1Challenge" and "threeDSBrowserChallenge" through `ThreeDs1ChallengeJson` and `ThreeDsBrowserChallengeJson`, only when each challenge is non-null. A null value drops the key, because `JSONObject.put` removes a name mapped to null. Both purchase use cases now type their results as `Result<AccountInfo>` and call `complete3DSPurchase` with `SdkWrapperState.finalisedOrder`. They probably pass the value straight to this serializer, so the serializer's parameter type has to become `app.payment.model.AccountInfo`.

I keep the class name and the JSON key names unchanged, including the "DS" spelling, because the wire format is what callers depend on. Only the source getters move: `getAccountId`, `getName` and `getCode` feed the three scalar keys, and `getProvider` and `getRegion` feed the two challenge keys. Those names are unclear for what they carry. It still needs checking that their types match what the two challenge serializers accept, and that those serializers are updated elsewhere if needed. The null-check-then-omit behaviour and the JSONException rethrow stay as they are. A test should check that each key maps from the right getter, and that a null provider or region leaves its key out rather than writing null.